The activity code has small bits of clutter. In MyOrderDetailActivity the high evaluation button is looked up twice, and web-service results are put into throwaway locals only to be handed straight to a Message. Tidy these up without changing behaviour, so the screens are easier to read.

In the view setup of MyOrderDetailActivity, `high` is assigned from `findViewById(R.id.btn_evl_high)`. A few lines later, after `middle` and `low`, the same lookup runs again. The second call does nothing useful, so I'll drop it and keep the first. In the scoring thread, the result of `orderWsdl.scoreMake(param)` goes into a local `ScoreBean reBean` and then straight into `message.obj`. I'll assign it directly. The call order is the same, and an exception thrown inside `scoreMake` still reaches the same catch block.

The same pattern shows up in other activities, so I'll clean those up to match. That covers the `reBean` locals in EvaluationActivity, ParkingSuccessActivity, QrGenerationActivity and the others. It also covers the Drawable locals in the image-loader threads, the redundant Button casts and imports, the unused `parkpicUrl` lookup, and the empty constructor. This is refactoring only, so no new test is needed. The check is that the project still compiles and the handlers get the same objects as before.